Across the app, transparent backgrounds and selectors use the bare literal 0 as a color, for example in MakePhoneCallDialog's window background. The intent is unclear at a glance. The code should state transparency explicitly wherever this appears, and behaviour must not change.

Right now MakePhoneCallDialog gives its window a ColorDrawable built from the raw int 0. It then sizes the window to match-parent width and wrap-content height, and sets a custom animation style. The literal works because 0 as an ARGB int is fully transparent. A reader still has to know that, or trust a nearby comment, and other call sites in the dialogs, a popup, list selectors, a tab background and a status bar tint use the same bare 0. I'll replace each one with Color.TRANSPARENT, which is the same value, so rendering, layout, gravity and animation all stay as they are.

I could add a project-level constant or a helper that builds the transparent drawable. The framework constant already says exactly this, though, and needs only an android.graphics.Color import in each file, including the Kotlin dialog. No test is needed beyond checking that the dialogs still show without the default frame.